The ECG PDF task misreports several outcomes. The capture timestamp ends in a literal 'Z' but is written in local time, so servers read it as the wrong moment. Reading a server response body can crash on a null stream or on a short body without a colon. Upload error responses are silently ignored. The PDF callback receives an already-cleared config. A failure that was already reported comes back a second time as "no data". I want correct UTC timestamps, no crashes, every upload error reported once, and the callback to see the results it is handed.

The timestamp is the simplest fix. `ecgTimeStamp` is formatted with `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, and the formatter's zone is set to `TimeZone.getDefault()`. The comment beside it even admits that the 'Z' does not mean UTC. Anything parsing this as ISO-8601 will be off by the device's offset. I could remove the 'Z' so the string stays local, but the receiving side probably expects an instant. Setting the zone to UTC makes the string mean what it says. `displayTime` stays local, since it is only for people to read.

`readStreamBody` has two ways to blow up. If `is` is null, the `InputStreamReader` constructor throws. The substring that begins three characters past the last colon and stops four characters before the end throws whenever the body is shorter than that window, which for a body without a colon means fewer than six characters. I'll return "" for a null stream. I'll also compute `start` once and only take the substring when a colon was found (start > 2, because lastIndexOf gives -1, which makes start 2) and start is no greater than length minus 4. Otherwise I return the body whole. I could parse the JSON properly instead, but callers depend on the current trimming for the single-field case, so I'm keeping that behaviour and only guarding it.

In the upload `onResponse`, the 400, 409 and later branches sit inside `if (response.code() == 201)` as else-ifs of the body-null check. They can never run, so every non-201 response does nothing. I'll flatten this so that only a 201 with a body takes the data path and everything else falls through to the code checks. One thing changes with it: a 201 with a null body now reaches that chain too. I still need to check whether the chain ends in a catch-all that reports something reasonable for that case, or whether it quietly matches nothing.

The `HttpURLConnection` in the background work is never disconnected on either the success path or the exception path. A `finally` that disconnects it when non-null handles both. I have to make sure nothing reads from the connection after that block. As I understand it, the response code and body have already been captured into fields by then.

In the post-execute step, `ecgOutput.reset()` runs before `pdfCallback.onPdfAvailable(ecgOutput)`, so the callback gets a cleared object. Swapping the two calls fixes this, and `pdfPath` is still cleared right after the callback. The `NullPointerException` branch, which fires when `Cpf.pdfFile` is null, always reports error 14. But no-internet (0), 403, 429 and 500 have already been reported during the background work, so the user sees two errors. I'll skip error 14 for those codes and keep resetting `pdfPath` and `EcgConfig.pending`. I'd prefer a flag recording "already reported", but the existing code keys everything on `responseCode`, so matching that keeps the two places consistent. If another early-reporting code is added later, this list has to grow with it.

Tests should pin several things. The timestamp should equal a UTC formatting of a fixed millis value. `readStreamBody` should return "" for null, return the whole body for a colon-less or tiny input, and return the trimmed value for a normal single-field body. A 400 from the upload should produce error 22 and a 409 should produce its error. The callback should observe un-reset `EcgConfig` values. A 403 or 500 should produce exactly one error callback, and an unexpected code with no PDF should still produce error 14.